The bank-card and order payment screens make their network calls through single-letter types and methods: l, n.b_2, n.a, s, and calls like L, a and c. These names are unclear. Nobody can tell at a glance which is the request, the success callback, the error callback, the tag or the cancel. That makes the code hard to review and hard to keep building against the networking library.

I want every screen to use the library's own public classes and method names. Behaviour must stay exactly the same: the same requests, the same tags, the same callbacks and the same cancellation on destroy.

In this activity each network call builds a GsonRequest and stores it in a variable typed as l. The success callback is an anonymous n.b_2 with a method b, and the error callback is an n.a whose method c takes an s. The request is then tagged with L("tag") and queued with a(...) on DSLApplication.getRequestQueue(). onDestroy calls c("tag") on the queue. This pattern covers the bank list, both pay-data requests, the SMS verify, the coupon-by-order lookup, the coupon count and the WeChat pay data. The code works, but none of the names say what they are. Someone reading onDestroy cannot tell that c("tag") cancels requests, and the same letter c is also the error callback.

By role, these are plainly the Volley types. l is Request, n.b_2 is Response.Listener, n.a is Response.ErrorListener and s is VolleyError. L is setTag, a is add, and the queue's c is cancelAll. So I am moving to the com.android.volley imports and the public names: onResponse, onErrorResponse, setTag, add and cancelAll. Inside each callback the bodies stay as they are. The dismissProgress and dismissLoading calls, the model assignments, the handlers and the toasts built with ErrorMessages.getErrorMessage all keep their current form. The method argument stays 1, and the tag string stays "tag". The coupon-count request is still only tagged and added when isShowCoupon equals "true".

The code offers another route: wrap the cryptic calls in small helpers and leave the types alone. That only hides the problem. Renaming in place keeps every call site readable without a new layer. I am typing the variables as the raw Request rather than Request<SomeModel>. That matches the single-type shape the variables have now, and it keeps this a mechanical rename. The cost is probably a raw-type warning.

The same rename has to reach every screen that uses these types, or the build breaks. SelectOpenBank_OrderActivity, MyBankActivity and AddbankcardActivity get the same treatment, including their onDestroy cancelAll calls. Several things outside this file also need a look. GsonRequest must extend com.android.volley.Request and accept Response.Listener and Response.ErrorListener in its constructor. DSLApplication.getRequestQueue() must hand back Volley's RequestQueue. ErrorMessages.getErrorMessage, and getMessage in the other screens, must accept a VolleyError. Any remaining file that still imports f.d.b.* will fail to compile until it is converted too.

For edge cases, I am deliberately changing nothing about cancellation. Every request here still gets the same "tag" string, and onDestroy still cancels by it, so the set of requests cancelled on destroy is unchanged. The two empty error callbacks, in the coupon-by-order and coupon-count requests, stay empty. The pay-data requests that send their parameters in the URL still pass a null map.

A test should pin down behaviour, not names. With a fake queue or a mocked GsonRequest, I would check several things. A success response reaches the matching handler, such as handleBankListResult, handleVerifyResult or applyCouponFromOrder, and dismisses the dialog where the code does that today. An error response shows the toast from ErrorMessages. Each request is tagged "tag" before it is added. onDestroy calls cancelAll with "tag". The coupon-count request is added only when isShowCoupon is "true". Beyond that, a clean compile across all converted screens is the main guard against a missed call site.